The generated binding for the registration contact-details screen has drifted away from the fragment, its layout and its view model. It still refers to old view ids, fragment helpers and view-model submit methods. Its validate button also clears OTP fields and shows an attempts alert, when on this screen it should look up locations for the typed pin and refresh the address fields. The binding needs to build again, and every user type (individual, company, HUF/corporate, CA, TDS) should submit its contact details through the current view-model entry points. Without this, registration cannot be completed.

Right now the click dispatcher in this binding handles the validate button by calling `clearOtpFields()` and `showAttemptsAlert(false)` on the fragment. Nothing reaches the view model. The submit branches read fields such as `primaryMobileEditText`, `mobileBelongsToAutoCompleteText`, `mailBelongsToAutoCompleteText`, `flatEditText`, `roadAddressEditText`, `pinCodeEditText` and `landlineEditText`. They also call `getSelectedDistrict()`, `getSelectedCountry()` and `getSelectedState()`. Each branch then passes everything positionally to methods like `submitIndRegistration`, `submitHufRegistration`, `submitRegistrationForService`, `submitRegistrationWithRequestId` and `submitTdsRegistration`. The layout, the fragment and the view model have moved on under different names, so this code no longer lines up with them.

The validate button on this screen belongs to the pin flow, not to OTP. I want it to call `fetchLocationsForPin()` and then `resetFormFields(false)`, so the address dropdowns are cleared for the new results while the pin and the address lines stay as typed. I'll update the inline comment to match, because the old one describes behaviour that is going away.

For the submit branches I'll map each old read onto the current view id or fragment getter: `mobileEditText`, `addressLine1EditText`, `addressLine2EditText`, `landmarkEditText`, `districtAutoCompleteText`, `areaAutoCompleteText` and `pinEditText`, together with `getLabelOrStateText()`, `getCountryCode()` and `getStateCode()`. The two relation tags now come from `postOfficeAutoCompleteText.tag` and `talukaAutoCompleteText.tag`, and the mobile value from `binding.mobile`. The individual path goes to `indRegistrationContactDetailsService` and TDS goes to `tdsRegistrationAPIRequest`. Both keep their positional order. Company, HUF/corporate and CA go to `companyRegistrationContactDetailsService`, `hufRegistrationContactDetailsService` and `caRegistrationContactDetailsService`. For those three I'll use named arguments. Their parameter lists differ in order from the old methods and from each other, for example `tan`, `mbrNum` and `addrLine2Txt`, so positional calls would be easy to misalign and hard to review. Some pairings look odd and still need a look against the view-model signatures before merging: the landmark value going to `tan`, the address-line-2 text going to `landlineNo`, and the CA request id going to `tan`.

Nullability matters here. The individual path reads `residentialStatusCd`, names, gender and `reqId` as nullable strings, and the CA path reads `model?.reqId`. The new entry points probably take non-null `String`, so I'll pass `.orEmpty()` rather than force-unwrapping. That keeps a missing value from crashing the tap. The existing null checks on `safeModel` and `modelHuf` stay as they are. So does the TDS branch's behaviour of submitting even without a model, where it uses an empty dominant PAN. The service-name selection inside the 3–10 branch also stays: ordinal 7 maps to "hufRegistrationService" and the rest to "corporateRegistrationService". That value now goes into `mbrNum`.

Other pieces have to agree with this. The fragment must expose `fetchLocationsForPin`, `resetFormFields`, `getLabelOrStateText`, `getCountryCode` and `getStateCode`. The layout must carry the renamed ids. The registration view model must have the five new methods. The set-password binding moves to the `*SaveAPi` names on its own view model in the same spirit, and the feedback binding now reads `viewModel` as a property. I'll build the whole module to confirm that nothing still refers to the old names.

A test should tap validate and check that a pin lookup is triggered and the form reset runs with `false`. It should also check that no OTP clearing happens. For each user-type ordinal, it should fill known values into each field and confirm the right view-model method receives them under the expected parameter names. It should also confirm that null model fields arrive as empty strings and that the TDS branch still submits without a model.